The dialog fragment in DialogItemOptions reaches its constructor Context through an extra property called `activity2`. The name is unclear and suggests a second activity, or a clash with the fragment's own host. The dialog code should read clearly and use the constructor-supplied Context directly, with the same behaviour as now.

Right now `onCreateDialog` builds both the `LinearLayout` and the `Dialog` from `activity2`. That property is only a getter that returns `activityContext`, and the comment on it says every dialog is built from the constructor Context rather than the fragment's host. Because the getter adds no logic, the indirection only hides what it returns, and a reader has to look it up to learn that. I'll drop the property and refer to `activityContext` at both call sites. I won't rename it to something clearer, because `activityContext` already says what it is.

`activity2` is public, so other code may use it. I need to search the project and switch any callers to `activityContext` before removing it. Behaviour should not change: the same Context object reaches both constructors. A test only needs to confirm that the dialog still shows full-width with no title.